The volume-setting code in AudioAction is hard to read and review. It identifies audio streams, volume flags and adjustment directions by bare numbers, looks up the audio service by a literal string, and compares the SDK level against a raw 28. Comments have to explain what each number means, and they can drift from the code. I want this block to use the platform's named values throughout, so that a reader can check it against the Android documentation at a glance. Observable behaviour must not change: same streams, same flags, same step and percentage handling, same errors for unknown names.

Right now the stream name from the options is mapped to the integers 0 to 5. The AudioManager is fetched with getSystemService("audio"). getStreamMinVolume is gated on Build.VERSION.SDK_INT >= 28. The showUI, playSound and vibrate booleans are OR-ed together as 1, 4 and 16. The -1 and 101 sentinel values call adjustStreamVolume with -1 and 1. Two comment blocks exist to explain those numbers. The logic is correct as far as I can tell. The need is purely readability and maintainability: a reviewer has to trust the comments to know that 3 is music or 16 is vibrate.

I'm replacing each literal with the platform constant it stands for. That means STREAM_VOICE_CALL, STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION for the streams. The flags become FLAG_SHOW_UI, FLAG_PLAY_SOUND and FLAG_VIBRATE. The adjustments become ADJUST_LOWER and ADJUST_RAISE. The service lookup becomes Context.AUDIO_SERVICE, and the API gate becomes Build.VERSION_CODES.P. These constants have the values the comments already document, so the compiled behaviour should be the same. Once the names say it, the explanatory comments are redundant. I'll cut them down to what still adds information: unknown names throw before any volume change, and the flags are combined by OR. The comment about getStreamMinVolume needing API 28 stays, because it explains why there is a branch at all.

A map from name to constant would be another option. The if/else chain is short, though, and keeps the early throw for unknown names right next to the mapping. So I'll leave the structure alone and change only the values. I also won't touch the percentage arithmetic. The comment example (50 with min 1 and max 15 gives 8 by integer division) still describes minVolume + value * (maxVolume - minVolume) / 100, and that stays as is.

Context is the only new import. AudioManager and Build are already imported. Edge cases are unchanged: an unsupported stream still throws PluginException with "ILLEGAL_ARGUMENTS" before the audio manager is touched. Below API 28 the floor is still 0. Values outside -1, 0..100 and 101 still reach the existing rejection path.

A test should pin down the mapping from each stream name to the stream passed into the AudioManager calls. It should cover the flag combination for every on/off mix of the three booleans, and that -1 and 101 produce lower and raise adjustments. It should also check the scaled setStreamVolume value for a known min and max, including the 50 → 8 example, and the exception for an unknown stream name. Ideally the test compares against the AudioManager constants, so it reads the same way the code now does.